Scrolling to load more rooms in the housing list brings back the wrong page, because the page size and page number get swapped on the way to the server. A failed load also skips a page. The list should fetch the next 20 rooms, and a failure should leave that same page to be asked for again. Separately, the error for result 4118 is reported under the wrong code.

In HousingManagePresenter, loadRoomPage takes (projectId, floor, page, pageSize) and hands them straight to business.loadRooms, whose parameters are (projectId, floor, pageNo, pageSize). The contract, though, declares the third argument as `type` and the fourth as pageNo, and the list activity calls it with 20 and then the page number. So the 20 arrives as pageNo and the real page number arrives as the page size. Both of those arguments are Ints, so the compiler never notices. The activity also bumps roomWraps.pageNo before the request goes out, which means a failed request moves the counter past a page that never loaded. On top of that, the 4118 branch calls showErrorMessage with 4116, so that failure is reported under another code.

I could just swap the two arguments inside the presenter. But the mismatched names are what let this slip through, so I'll use one order, (pageSize, pageNo), everywhere: the contract, the presenter, HousingInfoModel.loadRooms and its call to fetchRoomWrapsByFloor. The repository signature probably needs checking against that order too. The activity should ask for pageNo + 1 and leave roomWraps.pageNo to be set only from the reply. I'll also pass 4118 in its own branch. A test should make the second page fail once, check that the cloud's message is toasted, then scroll again and expect exactly 1 + 25 items.